Local message paging loses messages. When the last page comes back with fewer messages than the page size, that page is thrown away and only earlier pages are reported. If the whole history fits in one short page, the call reports a failure. The pages also seem to add every raw message rather than only the ones kept for the caller. Separately, updating local extras strips blacklisted keys out of the map the caller passed in, and it breaks when that map is read-only. Paging should return every matching message, and the caller's map should be left untouched.

Both local-extension update paths, the service-copy one and updateLocalExtras, remove blacklisted keys by casting the incoming map to MutableMap<String, String> and calling remove for each entry in mLocalExtUpdateKeyBlackList. This changes a map the caller owns. With a read-only map, such as one from mapOf or an unmodifiable wrapper, it probably throws instead. I could copy the map into a HashMap and remove keys from the copy. But filterKeys with a "not in the blacklist" test gives a new map in one expression. I'll bind it to a shadowing `it` so the rest of each block, including the empty check after filtering, stays as it is. The doc comment that says blacklisted keys are removed from the caller's map has to be rewritten to say the caller's map is not changed.

In listLocalMessages, OnSuccess sends a null, empty or short page (messages.size < pageSize) to OnFailure. That path reports success only if earlier pages collected something, so the short page's messages are lost every time. A short page is simply the last page. I'll keep only null and empty going to OnFailure and let a short page fall through and be added. To stop paging after it, the recursion condition becomes hasMore, a full page (messages.size == pageSize), and list.size below waitSize. Otherwise a short page that still reports hasMore would trigger another query. limitSize still shrinks by the raw page size, as the existing comment says.

The insert also uses the raw messages, even though OnSuccess already builds msgs, probably the page filtered by creatorType. I'll insert msgs, at the front when isAsc and at the end otherwise. One edge case: a full page whose filtered result is empty still continues paging, which is what I want.

Tests should check three things. A short final page is returned, both alone and after full pages. Filtered-out messages do not appear. Passing an immutable map to updateLocalExtras neither throws nor changes that map, and the blacklisted keys are still not written.